The shared startup track buffer is hard to work with. Its type and its three lists have single-letter names, so code such as `tracks.a`, `tracks.b` and `tracks.c` says nothing about which list holds what. Anyone reading the event sender, the processor or the cleanup code has to trace usages to learn that one list holds main-scope tracks, one holds blocking async tracks and one holds non-blocking async tracks. The type and its lists should have descriptive names. Behaviour must not change.

Today `EventSender` routes every track into one of three lists on a buffer of type `m`. If the mode is an async scope and blocking, the track goes to `b`. If it is an async scope but not blocking, it goes to `c`. Otherwise it goes to `a`. On finish, async tracks update the whole matching list through `updateTrackTime`. Main-scope tracks are looked up in `a` by reference to the `TrackProperties` instance, and the stored start time is replaced with the elapsed time. `StartupProcessor` exports `a` with the trace from `initialize`, `b` through `async` with that same trace, and `c` through `async(null)`. `ProcessorUtils` clears all three when the job completes. The comments already have to explain what each letter means, which shows the names carry nothing.

I'll rename the type and its three lists after their roles: main tracks, blocking async tracks and async tracks. That is better than a typealias or more comments, because the meaning then sits at every use site. It also makes the comments that refer to "a", "b" and "c" read as stale, so those probably need touching up too. Why the class sits in a lottie keyframe package is unclear. I'll leave the package alone here so the scope stays a pure rename.

Several places have to move together: the buffer class itself, `TrackEvent2`, `StartupDependenciesContainer` (which builds the single shared instance), `StartupProcessor`, `ProcessorUtils` and this sender. Tests should pin down that nothing changed: each mode lands in the right list, and a main-scope finish matches only the same properties instance. They should also check that a finish with no match is ignored, that duplicates update only the first entry, and that completion clears all three lists.